The price-range mapper tests break whenever the UI data object stops keeping a reference to its source item, even though the tests only care about the display name written back onto that item. They should check only the rewritten name, so they keep passing and still catch real changes.

Today the `range` helper in FilterPriceRangeMapperTest builds a FilterUnitItemDiData from JSON and passes it to FilterPriceRangeMapper.getPriceRangeUiData. It then asserts with assertSame that the returned PriceRangeUiData's getOrigin() is that same object, and finally returns data.getName(). Each test compares that name to an expected label, so the behaviour that matters is that the mapper rewrites the name on the input item. The identity check ties every case to how PriceRangeUiData stores its source, which is probably changing alongside other work, and it says nothing about the label.

I will still call the mapper for its effect on `data`, drop the returned value and the assertSame check, and remove the assertSame import, which nothing else uses. The PriceRangeUiData import may now be unused and needs a look. The name assertions in the individual tests stay as they are and keep pinning the formatted range, including the cases built from different `prices` fragments.